The market index list view model no longer fits the classes it builds on. It overrides and calls members that its base class, BaseMarketIndexListViewModel, does not appear to offer under those names. It also builds UpdateTickerParams with argument names that class no longer takes. The other market list view models already use the current names. The index list should build again against today's base class and params, and keep its behaviour: the same rows, the same loading and error handling, and the same ticker updates.

Right now the index view model overrides getItemBySymbol and getTickerSymbols. Its liquidation request calls showLoading when subscribed, setLoading(false) in doFinally, and showError on an ApiException. The update entry point calls submitUpdate with UpdateTickerParams built from symbolList, marketId, plate and isForce. The sibling view models now pass curSymbolList, spotMarketId, spotPlateId and isForceUpdate, and the search ones also pass searchKey. So the old argument names are stale. The base-class member names are probably stale too.

My plan is to bring this one class in line with what its base seems to expose. The item hook becomes findTicker, the symbol-set hook becomes resolveSymbolIds and the update call becomes requestUpdate. The loading and error helpers become m, l and h. Those short names are unclear, so before relying on them I still need to check that their signatures and argument order match showLoading, setLoading and showError. I could instead rename the base's members to match BaseSymbolListViewModel. That would probably ripple into other subclasses of BaseMarketIndexListViewModel, so I'd rather fix the one class that is out of step. The params class must keep its current names either way, because the merged, search and latest-coins view models rely on them.

Behaviour must stay as it is. Market and plate are still passed as empty strings, and force is forwarded as isForceUpdate. Loading still shows on subscribe and clears on success, error or disposal. The symbol set still ignores the params and returns every id in the store. A test should pin down that resolveSymbolIds returns the full store id list. It should also check that the update request carries the given lists, empty market and plate, and the force flag. Finally, findTicker on an id the store lacks should still yield a row with null data.